Inside the news feed adapter delegate, the bind and create-view-holder paths copy properties into local variables, such as `recycledViewPool` into `pool` and `lifecycleOwner` into a local of the same name, and never need them. This adds noise and shadows a property, which makes the code harder to read. The aim is to tidy this without changing behaviour.

When binding a `VideoCarouselViewHolder`, the code stores `recycledViewPool` in a local `pool` before calling `holder.bind`. After bind it passes that local to `setRecycledViewPool`, then restores `carousel.savedState` through the layout manager. The local is only read once, so I can pass `recycledViewPool` straight to the nested `recyclerView`. The comment about setting the pool and restoring state after bind still applies, and the order of calls stays the same. The one thing to confirm is that `bind` does not reassign `recycledViewPool` on the delegate. If it did, the local would have captured an older value, so this needs a quick check.

In `onCreateViewHolder`, `val lifecycleOwner = lifecycleOwner` shadows the property with the same value. The branches that use the name should resolve to the property once the local is gone. That works unless `lifecycleOwner` is a mutable `var` read inside a lambda that needs a captured snapshot, which I should check. Existing tests for carousel scroll restoration and view holder creation should keep passing with no changes.